Across the small listener and runnable classes, parameters still carry opaque names like i10, i11 and z10. A reader cannot tell a case id from an argument or a dialog button index, or say what a boolean flag means. I want these parameters to have descriptive names so each switch-based dispatcher is readable. Behavior must not change.

In MultiListener the constructor takes (Object, int i10) and stores i10 as caseId. onComplete(boolean z10, String str) switches on caseId. Case 28 forwards to BingGifModeRequester.onGifSearchResult, and every other id goes to BingModeRequester.onBingSearchResult, with the flag and string passed through unchanged. Nothing breaks today. The names just hide intent. Since the value lands in caseId, the constructor parameter should be named caseId. The onComplete pair can become isComplete and logData. logData is my best reading of how the string is used, and it is probably worth a quick check against the requesters. This is a pure rename, so no casts or case numbers change.

The same pass covers the sibling classes. In IntArgumentRunnable the argument comes first and caseId second, so I name those two carefully rather than by pattern. The dialog listeners' int becomes which, matching the OnClickListener contract. CheckedChangeListener's boolean becomes isChecked. Nothing new needs a test. The existing dispatch tests, if any, should pass unchanged, and the build confirms every reference was renamed.